The constraint classes in app.lines.info and nearby code refer to Kotlin runtime and Compose types through short, unclear aliases such as l_2, p_2.j and Unit.a. That makes them hard to read and to match against the standard library. They should use the real Kotlin names, such as the one-argument function type, the null-check helper and the Unit singleton, and behave exactly as they do now.

TopAnchorConstraints implements l_2 and takes one argument through invoke(Object). invoke casts the argument to e_2, calls constrain, and returns Unit.a. constrain first runs p_2.j(constrainAs, "$this$constrainAs") and then ties the edges to the parent and to centerRef. By shape, l_2 is the one-argument function interface, p_2.j is the non-null parameter check and Unit.a is the Unit instance. I'm treating those as the standard Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the replacement changes names only.

The same swap belongs in the sibling anchors MiddleAnchorConstraints and BottomAnchorConstraints and in the LiveData observer wrappers, where j_2 maps to FunctionAdapter and p_2.e to Intrinsics.areEqual. The Compose checkbox's composer calls also get their real names. I'm keeping the w3 constraint calls, their arguments and their order as they are, because renaming those is a separate job. A test should check that each anchor still applies the same edge links and that invoke returns the Unit singleton. It should also check that a null receiver still fails the parameter check.